The model and utility types now sit in new packages. NetworkState has moved to the util package. The password-request types, and other response models, have moved into the data model package. This file still imports them from the old core model and response packages, so it no longer compiles. It needs to point at the new locations so the build passes again.

Right now this file pulls NetworkState, PasswordRequestInfo, PasswordRequestStatus, PasswordRequest and PasswordRequestUpdatedStatus from com.calvodex.pam360.core.model and its response subpackage. Those types have moved. NetworkState now lives in com.calvodex.pam360.util. The request types now share one flat package, com.calvodex.pam360.data.model, and the separate response subpackage is gone. I could add typealiases in the old packages to keep old callers working. But I want one canonical home for these types, and leftover aliases would hide later drift, so I'm rewriting the imports to the new packages. The other imports here, such as RateMe from core.zennonix, stay as they are.

Many other files import NetworkState and the request types, and each of them needs the same change. GsonUtil and other response models like AuthenticationDetails and ResourceGroupDetail have moved as well. Nothing should change at runtime, so a clean compile of the whole module is the real test. After that I'll grep for any remaining core.model imports.